The BLE discovery step in the DIY setup flow can crash when its lifecycle callbacks (pause, resume, destroy) run before the discovery logic object exists. It can also crash when scan results arrive before the list adapter has been created. The step should survive these orderings without crashing. Resume should do nothing when there is no discovery logic. Early results should still be shown in the list rather than thrown away. This matters because a crash partway through device setup leaves users stuck.

The fragment calls methods on mDiyBleDiscoveryViewLogic with no null check. On destroy it clears the discovery listener and calls onDestroy. onPause calls stopBleDiscovery, and onResume goes into the API 31 permission checks and the scan restart. updateRecyclerView calls mAdapter.setData and notifyDataSetChanged directly. Whatever sets these fields, probably view creation, does not always run before the lifecycle callbacks or the first discovery callback. In those cases each call throws a NullPointerException.

For the view logic, I wrap each use in a null check. In onResume I return early right after super.onResume(), because every later step there, including the permission requests, exists only to restart a scan that cannot happen without the logic object. Skipping those requests is better than prompting the user for nothing.

The adapter is a different case. Results that arrive before the adapter exists still need to appear, so instead of returning I build the adapter from the incoming list with setmRecyclerViewAdapter. I still need to confirm that this helper creates the adapter from the given data and attaches it to the recycler view. If it depends on a view that isn't there yet, it could fail in its own way. The rest of updateRecyclerView stays as it is: hiding the progress bar, enabling buttons through requireActivity(), and hiding mProgressBarLoading. requireActivity() will still throw if the fragment is detached; this change does not address that.

Tests should drive onPause, onResume and the destroy path with the view logic field null and assert that nothing throws and no permission request is made. Another test should call updateRecyclerView with no adapter and check that an adapter is then set up holding exactly the given items.